Asking a resource whether it supports a metric fails when no metric has been added yet, because the metric list does not exist until the first add. It should simply answer "not supported". The counts of list and single metrics should also reflect the metrics that have been added.

Right now `supportsMetricId` calls `ivMetrics.size()` unconditionally. The comment even admits that `ivMetrics` is only created inside the add method. So on a fresh resource the lookup dereferences null instead of returning false. The fix that fits is a null guard that returns false, which matches the meaning "no metrics, so nothing is supported". The other option is creating the list eagerly in the constructor, but the lazy `new ArrayList( 100 )` pattern is already established, so I'm keeping it.

In the add method, the metric is appended but `ivNumListMetrics` and `ivNumSingleMetrics` are never incremented there. Anything reading those counters probably sees stale values. I'll bump one or the other based on `metric.isList()`. A null metric can still be appended, so I'll skip counting in that case rather than throw.

Tests should cover three things: `supportsMetricId` returns false before any add, the counters match a mix of list and single metrics, and adding null leaves both counters unchanged.